The player listener callbacks have names and parameter names that don't match when they fire. The callback that reports a key mismatch is called "enabled changed". Window selection is called "scaled". Play stop is called "audio changed". Loading is called "closed". Data receipt is called "size changed", while the real size change is called "state updated", with width and height labelled "fullscreen" and "visibility". Anyone implementing a listener has to read log strings or guess which hook to use. Each callback and its parameters should be named for the event it actually reports, without changing any behaviour.

Today PlayWindowController and the other listeners override callbacks whose names say nothing true about the event. The bodies and log lines give it away. onWindowScaled logs "onWindowSelected" and opens the P2P view. onWindowAudioChanged logs "onPlayStopped". onWindowClosed logs "onLoading". onWindowReady logs "onPlayBegin". onWindowMessage logs "onPlayError" and hands its string and int to showReplayError. onWindowOpened logs "showEmptyCellView". onWindowEnabledChanged reacts to a key mismatch, and the other adapter's comment treats its boolean as the encryption or RTSP-auth flag. onWindowStateUpdated passes its third argument, labelled "visibility", into updateCoverVisibility as the size compared against the screen. The two-argument onWindowSizeChanged actually feeds a byte count into onDataReceived.

The cause is the naming on PlayerEventListener itself. The implementers only inherited it. So I rename at the interface and in PlayerListenerAdapter's defaults, then follow through every implementer. I rename the parameters as well as the methods: x and y for selection, width and height for the size change, errorCode and errorType for the play error, rtspAuthFailed for the key mismatch. I could instead add comments above the old names, and the code already does that in places ("The visibility argument is what gets compared…"). But those comments exist only because the names lie. Fixing the names is cheaper for every future reader, and the comments can then say "height" plainly. Behaviour must not change: every body keeps doing exactly what it does now, only under the right name.

The tricky case is that onWindowSizeChanged already exists with two ints and now has to mean the three-int size event. The old two-int meaning moves to onWindowReceiveData. If I miss an implementer, it keeps a two-arg override that no longer matches anything. Because every override here carries @Override, the compiler rejects it rather than silently dropping the hook. I also need to make sure no caller still invokes the old two-arg size-change method. The helper updateCoverVisibility still calls its parameter "fullscreen" even though it receives a height, and that probably needs a look too.

Beyond this file, the same renames apply to RecordPlayWindowController (which also has seek start, seek failed and finished hooks), CoverViewAdapter, and probably SmartCoverViewAdapter's override of the key-mismatch hook. The interface also gets other renames: onPageChangeEnd with curPageIndex, pageSize and direction; onWindowDragging; onWindowPtzZoomEnd; and renamed onEventDispatched parameters. Whatever component dispatches these events has to call the new names, with arguments in the same order they are passed today.

A test should drive a listener through each renamed event and pin the existing effects. The size change must forward its height, not its width, to the cover update. Receive-data must forward the buffer to onDataReceived or addTraffic. Play-error must pass errorCode and errorType through to the error view unchanged and stop the speed timer. Play-begin, stopped and loading must toggle the same views as before.